The launch-timeout test in LaunchTest expects the launcher to pass one hard-coded application id, com.windriver.shell.core.HeadlessApplication. When that id is renamed or rebranded, the test breaks even though the launch behaves correctly. The test should check the launcher arguments without depending on the exact application id.

Right now LaunchTest compares the whole recorded argument line with one literal string. That string includes "-application com.windriver.shell.core.HeadlessApplication". The test is really about other things: the timeout fires within 20 seconds, the "No Workbench session found" message is printed, and the workspace and vmargs (-DIPC.keepalive.timeout=0, -DHEADLESS=true, -DNOINTERACTIVE=true) are passed. The exact application id does not matter to it, so any rename causes a failure that tells us nothing. The collectlogs test elsewhere is being loosened the same way, so that it no longer assumes the "wrtoollogs_" prefix.

I don't want to split the string and compare it piece by piece, because that makes it easy to miss a change in argument order. Instead, before comparing, I replace the first "-application \S+ " with a fixed placeholder "<id>" and still compare the full line. That keeps the check on order and on every other flag. Whatever the id is, it must not contain spaces, and the line must still contain "-application" followed by exactly one token.